MeasuredHeightLazyRow shows each item twice to accessibility services and UI tests. It measures every item off-screen to find the tallest height, and those measure-only copies end up in the semantics tree beside the real items. Lookups by text or content description therefore find duplicate nodes. Each item should appear in the semantics exactly once.

MeasuredHeightLazyRow runs inside a SubcomposeLayout. For every index it subcomposes the item under the slot "measure$index" with Dp.Unspecified, measures it against Constraints(maxWidth = constraints.maxWidth), and takes the tallest height. That height then sizes the LazyRow that actually shows the items. The measure copies are never placed. Even so, their semantics modifiers probably still register, so a test asserting on an item's text or content description hits two matches, and a screen reader may see the duplicates too. The other option, dropping the pre-measure pass, would lose the equal-height behaviour the component exists for.

My fix is to wrap each measure-only composition in a Box whose modifier is clearAndSetSemantics with an empty block. That strips every descendant's semantics while leaving layout and measurement alone, so the tallest height comes out the same. The displayed items keep their own semantics. An empty row still yields 0 through the existing maxOfOrNull fallbacks. A test should render a row of items carrying text and check that a single-node lookup such as onNodeWithText finds each item's text without a multiple-match failure.